The default notification's channel is created with a bare importance value of 3. A comment has to explain that 3 means the default level. The importance should be stated in a form whose meaning is plain at the call site, with no comment needed, and the channel's behaviour should stay exactly the same.

In createDefaultNotification, on API 26 (O) and later, the code creates a NotificationChannel using channelId as both the id and the name, and passes the literal 3 as the importance. A comment explains that 3 is the default level, because the number says nothing by itself. Below O, the method logs with DmpLog.d. I will pass NotificationManager.IMPORTANCE_DEFAULT instead. NotificationManager is already used in this branch for the cast, so naming the framework constant adds no new dependency. It is the platform's documented name for the same value, so channel behaviour does not change. Keeping the literal and relying on the comment would leave the two free to drift apart.

Once the constant is in place, the part of the comment about importance is redundant, so I will cut it. I will keep the notes about API 26 and about creating a channel with an existing id not duplicating it. I will leave the getSystemService("notification") string as it is. Nothing else in this method needs to change. The same cleanup is happening elsewhere, for example with Base64.DEFAULT, but I will look at that separately. A test on O or later should confirm that the channel's importance equals IMPORTANCE_DEFAULT.